The head-to-head parser never reports success: its status stays unset or keeps an earlier failure even after a good parse. A feed with a missing team can also crash it. Parsing should report the actual outcome of each call, and malformed data should be reported as a failure.

In HeadToHeadParser, parserResponse is set only in the catch blocks, to PARSE_FAILURE. Nothing ever sets PARSE_SUCCESS. So after a good parse the caller sees either null or the failure left by an earlier call on the same instance. The fix is to set PARSE_SUCCESS at the start of the try block, right after the connection check passes. Any exception caught later overwrites it with PARSE_FAILURE. I'm setting it there, and not at the end of the parse, because the catch blocks already handle every failure path.

The parse body probably indexes into a list of teams or results. When a team is missing from the feed, that indexing throws IndexOutOfBoundsException, which isn't caught today and escapes the parser. I'll add it to the existing NullPointerException catch so it also ends in PARSE_FAILURE. FormGuideParser has the same two flaws and needs the same fix. A test should serve a headtohead feed with one team removed and expect a failure, not a crash.